The app can't yet check for a newer version, show the privacy, user and trade agreements fetched from the server, or let a user see their withdrawal balance and ask for a payout. Users need these screens so they can update, read the terms, and withdraw earnings.

Today the Url singleton holds only the login, user-info and user-update addresses, each built from BASEURL in setAttributeValue. The services post to these fields by name, so every new backend call needs its own field there. The new work needs four endpoints: the app version check, the agreement text by type, the withdrawal info, and the withdrawal apply. I am putting them in Url the same way, as public fields filled from BASEURL. That keeps one place for every address, so the services can post to Url.getInstance() like the existing calls do, and no path gets hard-coded in a service.

The services and screens that use these fields change alongside this: LoginService, MySelfService, the agreement activity and the update helper. I still need to check whether other callers exist. The exact paths have to match the server routes. A test should confirm that each field equals BASEURL plus its path once the instance is created.